The visibility task reaches the handler it queues work on through a field of the traversal cache named `taskQueue`. That field is being renamed to `target` across the project, so these call sites must follow to keep building. Queuing and its behavior must not change.

In `VisibilityTask`, each branch takes `tracker.traversalCache` (a `DerivedKeyResult`), casts its queue field to `MultiHandler`, and calls `addTask`. Depending on the branch, it queues a `WebViewAsyncTask` with type 0 or type 1, or an `EmptyEventTask`. The field on `DerivedKeyResult` is being renamed from `taskQueue` to `target`, probably because it holds more than a queue. These three reads would then stop compiling. The fix is to point all three at `cache.target`. The cast, the task constructors and their arguments stay as they are.

I am keeping the explicit `MultiHandler` cast rather than changing the field's declared type. Retyping the field would touch every other user of `DerivedKeyResult`, which is outside this rename. Other files that read `taskQueue` still need a look so they get renamed too. There is no logic change to test. Compiling is the main check. An existing test that checks the right task type is queued for each branch would confirm nothing shifted.